The ad-cooldown checks for the 10-minute rewarded ad and the 30-second banner store the current time in a variable named as if it held seconds. It actually holds milliseconds, so the name misleads anyone reading the thresholds. Rename it so the code says what it means, without changing any timing behavior.

Both isReadyTimeRewarded10M and isReadyTimeBanner30S read a stored timestamp from the "DATA_TUBONDI" preferences, defaulting to 0. They take new Date().getTime() into a local called timeToSeconds and return true when the difference exceeds 600000 or 30000. getTime() returns milliseconds, and the thresholds are milliseconds too, so the logic is right. The name is wrong, and the rewarded method even carries a comment apologising that the variable name says seconds. The fix is to rename the local to now in both methods and trim that comment to state plainly that the values are milliseconds.

I considered converting to seconds so the old name would fit. That would mean changing the thresholds and possibly the stored values, which other code probably writes in milliseconds, so it is riskier and out of scope. The comparisons stay strict greater-than, and the 0 default still lets the first check pass. A test, if wanted, should pin that both checks return true with no stored value and flip exactly at their thresholds.